Code that holds the Kzz landscape header binding by its base type has no way to hand it the sector view model or the page's goods-switch listener, even though the class is documented as holding both. Callers need to bind both values, or clear them, without knowing the concrete binding class.

In the part I'm working on, IncludeQuoteHeaderKzzLandscapeBinding has only its constructor passing through to ViewDataBinding. Its doc comment says it holds a component and a page handler, but I see no bindable page field and no setters. So anything typed against this base class can't set either variable. The sibling landscape header bases are being given the same treatment. The Dji header also uses setComponent and setPage, so I'll use those names here to keep the Kzz header consistent with it. I'll declare a @Bindable mPage of type QuoteLandscapePage.GoodsSwitchListener. A component field may already exist further up in the class, and I still need to check that before adding one.

I'm making the setters abstract so the concrete binding does the real work of storing the value and notifying observers. I annotate the parameters @Nullable because clearing a listener or view model on teardown is a normal case. The concrete subclass must implement both setters with exactly these signatures, or the build breaks. The layout's variable names should probably match as well. A test should check that setting the page and the component through a base-typed reference reaches the header's bindings, and that passing null is accepted.